The test that checks nothing happens on a client world keeps its own reference to the world and asserts against it, not against the world the player lives in. It should check the player's own world, so it cannot pass against the wrong instance.

Right now nothingHappensOnAClientWorld creates a client class_1937, hands it to player(), then builds the target, calls method_7836 and checks sounds all through that local variable. That only holds up if player() keeps the exact world it was given. If the helper ever wraps or replaces it, the test would check sounds on a world the gloves never touched and pass for the wrong reason. I still need to look at what player() does with its argument.

I'd rather not add an assertion that the two references are the same object. The simpler fix is to drop the local variable and route everything through player.world: build the target in it, pass it to method_7836, and read its sounds list. The checks themselves stay as they are: the result is field_5812, target health stays 20, velocityY stays 0, no messages, and no sounds. Separately, the comment in onInitialize wrongly gives the item path as "calravex". It should say "infinity_gloves_ogzl3hom", which is what MOD_ID.replace("-", "_") produces.